Every Robolectric screen test in the start module builds its own Compose test rule with createEmptyComposeRule, and some tests reach into raw Compose node matching to scroll, click or type. The tests should share one way of obtaining the rule and drive screens through the shared step helper, so they stay consistent and easier to maintain.

ChatConversationTest and its sibling tests each declare `@get:Rule val compose = createEmptyComposeRule()` and import it directly. Several of them also poke the Compose semantics tree by hand. Issue30ScreensTest finds text fields through the unmerged tree, and Issue27ScreensTest calls performScrollToNode and performScrollTo. That logic is duplicated across files. Any change to how the rule is built would have to be repeated in every test class.

I'll give StartSteps a `rule()` factory and have every test take its rule from there. For ChatConversationTest that means swapping the declaration and dropping the now-unused import. I could have kept createEmptyComposeRule inline, but centralising it lets StartSteps own the rule's setup alongside the steps that use it. The other tests move to step helpers such as `show`, `scrollIntoView` and `type:` commands. The existing tests must still pass unchanged in behaviour. Chat conversation flows in particular should still find their views with the rule coming from StartSteps.